The preset settings screen calls the toolbar, the RecyclerView, its view holder and the dialog field through short, unclear names (a dialog type called b_2, and methods n, g, h and e) instead of the public AndroidX API. Nobody can tell what these calls do, and they do not line up with the AndroidX library the screen is built on. The screen should use the standard AndroidX names for the same operations, with no change in behaviour: the menu, dividers, scroll handling and item clicks should work exactly as they do today.

PresetUiView keeps its dialog in a field of type androidx.appcompat.app.b_2. It sets up the toolbar with toolbar.n(R.menu.preset), attaches the DividerDecoration with recyclerView.g(...) and the RecyclerScrollListener with recyclerView.h(...). In the view holder's onClick it reads the position with e() and skips the click when the value is -1. From the surrounding code I can tell what each call is meant to do: the menu must be inflated before toolbar.getMenu().findItem(R.id.action_search) returns the search item, and the value from e() is used as the adapter index. So these are the AppCompat AlertDialog, Toolbar.inflateMenu, RecyclerView.addItemDecoration, addOnScrollListener and ViewHolder.getAdapterPosition.

I am mapping each one to that public method rather than wrapping it in a helper, because the goal is readable code written against the real library. For the position I use getAdapterPosition and not getBindingAdapterPosition or getAbsoluteAdapterPosition. It returns -1 (NO_POSITION) when the holder is detached, which is exactly what the existing `position != -1` guard expects. The comment about setting currentIndex before onItemClick still holds.

The dialog type is shared with other code. PresetManager declares its dialogs as b_2, and DialogFactory.RenameCallback passes one into onRenameDialogAction, so they must switch to AlertDialog in the same change or the types will not match. MarkerListPresenter has the same e() pattern in its view holder. Anything else that assigns to PresetUiView.dialog still needs a look. A test should confirm that the search item is found after the menu is inflated, and that tapping a row selects that row's preset. It should also confirm that a click arriving while the holder is detached does nothing.